The monitor list adapter names the view for the critical service count `service_cirtical`, which is a misspelling. This makes the code harder to read and search. It should be spelled correctly as part of a wider naming cleanup, and the screen should behave exactly as it does now.

In `getView`, MonitorListAdapter looks up the TextView for `R.id.txt_critical_monitorlist` and stores it in a local called `service_cirtical`. It then fills that view from `MonitorListActivity.CRITICAL_COUNT`. The name is only a typo in a local variable, so renaming it to `service_critical` changes no behaviour. Both the declaration and the `setText` call have to change together, and because the variable is local, nothing outside this method refers to it. The neighbouring id `txt_scheduled_downtime_momitorlist` is also misspelled. It is a layout resource id, though, and renaming it would mean editing the XML too, so I leave it for now.

This fits the same pass as the other renames. In ServiceListActivity, `FLAPPLING_DETECTION_ENABLED` becomes `FLAP_DETECTION_ENABLED` and its string value stays the same. In LoginActivity, `position1` becomes `position` and `CalcPostion` becomes `calcPosition`. The `alertmessage` methods get the parameters `title` and `message`. The method rename in LoginActivity still needs a check for any callers. No new test is needed here, since the rename changes no behaviour.